Parameter null checks in HousePreferencesPresenter, and in several related classes, go through j.w.c.j_2 with the opaque methods e and a. Nobody reading the code can tell these are non-null and equality checks. The checks should use the standard Kotlin runtime helpers under names that say what they do. That keeps the code readable and consistent across the app, and behaviour must stay exactly as it is.

Right now the HousePreferencesPresenter constructor calls j_2.e on accountPreferences and on the local pairs array, each with a name string. selectEventType does the same for eventType. Other classes use the same helper, including AnalyticsLogger, OnboardingViewModel and NavigationRouter, and NavigationRouter also calls j_2.a for an equality test. From the call sites, e is a null-parameter check and a is a null-tolerant equals, but the name hides that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, and areEqual in place of a where that occurs. I'm not wrapping this in a local helper or using Objects.requireNonNull. Intrinsics is what Kotlin-generated checks already call, so the exception type and the message carrying the parameter name probably stay the same.

Every name string stays as it is, including "userManager" for the accountPreferences argument. The mutating behaviour of selectEventType is also left alone. Files that used the fully qualified j.w.c.j_2 need a fresh import, and I still need to check that j_2 has no remaining users before dropping it. A test should confirm that passing null to the constructor or to selectEventType still throws and names the parameter.